The shared datagram encoding layer and the time-limit type used by pairing sessions are being reworked. Parameter values, payload builders, helper utilities and the deadline type are renamed, and some constructors and constants change. The demo ComHub pairing service still uses the old API, so it no longer builds alongside the other demo sessions. It needs to move onto the new API with its visible behaviour unchanged. Reads of seeded parameters must return the same bytes, unknown parameters must still be rejected, writes must still only be logged, and the generated demo log entries must keep their layout.

Today DemoPairingService keeps a HashMap from ParamId2 to Encodable, seeded once in initDemoParameters with defaults such as ApCmdStatusConf.DEFAULT and a ComHubEacAddress built from ApCmdU8.DEFAULT. updateParameter and updateParameterQuietly only log, so the map never changes. readParameter returns a ReadAperioCommand wrapping the value's toBytes().toBytes() for known ids and throws UnknownCommandException("DEMO MODE", device) otherwise. The log helpers build payloads through ApCmdPayload.fromValues/appendValues and ApCmdValueUtils.toBytesU8. The constructor takes two Deadline values and passes them to PairingService.

The cause is plain API drift. The Encodable role now belongs to ApCmdDataType, with toApCmd() in place of toBytes(). ApCmdPayload becomes ConvertToApCmd with create/add/toApCmd. ApCmdValueUtils becomes ApCmdHelper. ApCmdU16 is built with its constructor rather than of() or fromLong(). Deadline becomes TimeWrapper in util. The sibling demo classes, DemoLockDevice and DemoLock, are moving the same way. Their constructors already take TimeWrapper for the super call, so the PairingService constructor probably does too, and this class cannot compile until it follows.

I could add a small local adapter that keeps the old names. I prefer a direct migration, because it matches what the sibling demo sessions do and leaves one vocabulary in the package. The overridden methods updateParameter and updateParameterQuietly must change their parameter type to ApCmdDataType. Otherwise they no longer override the base signature, and @Override will flag it. DemoData.logSetParam receives the value and probably needs to accept the new type; that still needs a look.

The one part that is more than a rename is the seeding of DIP switch value and EAC address. Both switch from ApCmdU8.DEFAULT to ApCmdU8.UNKNOWN. I am assuming UNKNOWN is the renamed placeholder, but I need to check that it encodes the same byte as the old DEFAULT did. If it does not, demo reads of those two parameters will quietly return different data. In the full-log builder, new ApCmdU16(command.length) must behave like ApCmdU16.of did for the length of the "RCC_CSR=0x00000000" text. That text is short, so it fits in an unsigned 16-bit field either way. I also need to confirm that add(byte[]) appends the raw bytes, as appendValues did, and does not add its own length prefix. Otherwise every full entry would carry the length twice.

Behaviour that must not move includes the map-only reads and the rule that writes are never stored. Each LogRecordType still gets one entry: the type byte twice, then, for full logs, the 16-bit length and the payload, all paired with ApCmdTimeStamp.now(). The double toApCmd().toApCmd() call mirrors the old toBytes().toBytes(). I keep it as is, since DemoLockDevice does the same, and it presumably still yields a raw byte array for UhfPayload.

For tests, I want readParameter checked against a fixed expected byte array for every seeded id, with the DIP switch and EAC address ids checked explicitly. A read after updateParameter should still return the default. An id not in the map should still throw UnknownCommandException. For the full log entries, the command bytes should be the type byte, the type byte again, the length as an unsigned 16-bit value, and then the text bytes, with one entry per LogRecordType.